The feed presenter refers to RxJava through names that are unclear and don't match the library's public API: `rx.d_2`, `rx.j`, `rx.b.g`, `rx.b.b`, and single-letter calls like `.b()`, `.c()`, `.f()` and `.a()`. It also imports the subscription presenter and view interfaces from where they no longer live, so the class doesn't build cleanly alongside the other presenters. I want it to use the standard RxJava API and the current contract interfaces. Paging, card-to-model mapping and delivery must behave exactly as they do now.

Today `FeedPresenter` does two things. It requests a filtered page through `DailyCastApi.getFeedCardsFiltered` with the view's title and subtitle, subscribing through `rx.j` and `.b()`, and `onNext` passes the page to `onFeedPage`. It then turns the card list into models through `d_2.a(...).c(...).f().a(...)`, with an `rx.b.g` mapper calling `toModel` and an `rx.b.b` consumer calling `deliver`. Reading that chain, it behaves like from, map, toList and subscribe.

The fix is to spell it that way: `Observable.from`, `map` with `rx.functions.Func1`, `toList`, and `subscribe` with `rx.functions.Action1`. The request uses `subscribe` with `rx.Subscriber`. The other presenters, such as `UserSearchPresenter` and `ActivityListPresenter`, are getting the same rename. I'm keeping the anonymous-class form rather than restructuring the chain, so the behaviour is easy to compare one-to-one.

The presenter and view interfaces are now nested under `SubscriptionContract`, so the imports point there. The `implements SubscriptionView` clause should still resolve through the nested import, but I should check that every callback it declares is still implemented with matching names, because other presenters' contracts renamed methods as well.

The comment matters: cards of an unmatched type, or null cards, map to null, and that null stays in the delivered list. `map` does not filter, so this is preserved, but a test should pin it. Given a page containing an unknown card type, the test should check that `deliver` gets one list of the same size and order, with null in that position. It should also check that `deliver` is called exactly once per page. The subscriber's error and completion paths should keep resetting `loading` as they do now, and I still need to confirm that in the unseen parts of the class.